The shared view and listener API that our screens build on has been renamed, and the inventory screen for adding stock to a work order no longer builds against it. The same holds for how its store-room, item and tool loading tasks are typed. The screen needs to work with the current API again: it must register itself with its inventory view, take that view's root for its content, and keep receiving quantity entries. Its behaviour should not change. Sibling screens such as labour are being brought in line at the same time.

Right now the activity builds an InventoryView in onCreate, calls setListener(this) and uses getView() as the content view. It also overrides onQuantityChanged to put the reported quantity into selectedQuantities and refresh the view. Its loaders, StoresListTask, ItemInventoryTask and ToolInventoryTask, are held as AsyncTask<String, Void, String>. Across the project the view abstraction now uses registerListener and getRootView, and the listener callback is onQuantityEntered. The labour activity, the asset summary fragment and the quotation view holder are moving to the same names, so this screen has to follow.

For the tasks, I'm declaring the variables as AsyncTask<String, Void, ?> and not naming a concrete result type. The activity only calls execute on them and never reads a result through the variable. Results come back through StoreRoomLoadCallback, ItemLoadCallback and ToolLoadCallback. The result types of those tasks have probably changed or may change, and the wildcard keeps this screen free of that detail. The labour activity makes the same choice for LabourListTask.

Nothing else in the logic should move. Both item and tool tasks are still built before the costType check, and only "items" or "tools", compared without regard to case, start a request. The no-network early return stays. A missing "workorder" extra still leaves workOrderId and siteId null. The @Override on onQuantityEntered helps: if the interface name differs, compilation fails and the callback is never silently dropped. A test should check that entering a quantity replaces any earlier entry for that inventory id and calls setQuantities with the position and the hasSelectedItems() result. It should also check that only "items" or "tools" start a load.